Images that are loaded with a corner radius come out square. This happens with the app's own loader, with the chat UI library's loader and with the base library's loader: the radius argument is accepted and then visibly has no effect. Separately, when the picture selector is opened for more than one image, the launched picker does not allow choosing several items. Both problems hurt the house listing and chat screens. Images given a radius should show transparent rounded corners, and a multi-image selection should really let the user pick multiple files.

Three helpers load an image from a path into an ImageView with a radius: GlideLoaderUtil.with, com.hyphenate.easeui.utils.ImageLoader.with and com.garrovia.ld.baselibarary.util.ImageLoader.with. All of them take a radius, yet the pictures render with square corners. I still need to check each one. The likely cause is one of three things: the rounding transformation is never added, it is replaced by a later transform call, or it runs before a crop and is then cropped away. For Glide the usual fix is to apply the crop and the rounded-corners transformation together in one transform call, in that order, so the crop cannot undo the rounding. The three helpers are separate code, so I want the same fix in each rather than routing one through another, which would tie the libraries together.

PublicUtil.pictureSelectorUtils takes a mime type, a maximum count and a mode. With a maximum of 9 and mode 1, the intent it sends should carry Intent.EXTRA_ALLOW_MULTIPLE set to true. Today it probably leaves that extra out, or sets it only on some other path, so the system picker allows one item. I want the flag to follow the requested count and mode instead of being hard-coded.

I want to test real pixels, not only that a transformation is set. The test therefore runs under GraphicsMode NATIVE, so Robolectric actually draws bitmaps. It writes a 100×100 solid red PNG to a temporary file and creates three ImageViews with 100×100 layout params, so Glide has a target size. It then loads the file through each helper with radius 20. Glide loads asynchronously, so for each view I use waitFor until the drawable is a BitmapDrawable whose centre pixel at (50, 50) is red. After that I assert that the corner pixel at (0, 0) has alpha 0.

That corner check is the real contract, and it rules out two things. A plain centre crop would leave (0, 0) opaque red. A bitmap format that drops the alpha channel would also fail, because the corner could not be transparent. The centre check matters too: it makes sure I am looking at the loaded image and not a placeholder or error drawable. A non-bitmap drawable, for example a transition drawable from a crossfade, would never pass the instanceof check. If a helper adds a crossfade, the wait would time out, so I may need to turn that off in the helpers or handle it in the test.

For the selector, I extend the existing video browse test. After starting VideoBrowseActivity, I call pictureSelectorUtils on the same activity and check that the next started intent has EXTRA_ALLOW_MULTIPLE true. This needs new imports: Bitmap, Color, BitmapDrawable, ViewGroup, ImageView, FileOutputStream, GraphicsMode, PictureMimeType and the two util classes.